The accept/reject callback for notices stores its action code, 1 or 2, in a field and constructor parameter called `position`. That name suggests a list index, which misleads anyone reading the code. The naming should say what the value actually is, with no change in behaviour.

NoticeActionCallback takes an adapter, a Comment and an int. It dismisses the adapter's loadingDialog on success and passes the int to handleActionResponse. That method already names the parameter `action` and switches on it, for example when accept turns the item into type 1. The callback calls the same value `position`, and even its class comment has to explain that "position" really holds the action code. In an adapter class, "position" reads as a row index, so the mismatch invites misuse. I'm renaming the field and the constructor parameter to `action` and updating the comment and the onSuccess call, rather than adding more explanation to the doc.

Callers that pass the value positionally need no change. Any code that reads `callback.position` directly would break, so that still needs a look. In the adapter I'm also renaming the parsed JSONObject `jr` to `json` for readability. The logic is untouched, so a test only needs to confirm that actions 1 and 2 still reach handleActionResponse unchanged.